When a Flutter screen opens in the test harness, the simulated Dart side only records the app's method calls. It never listens to the session channel, so the session data the app sends to a Flutter module is not captured. We want tests to be able to see that data, for example whether a newly issued push token reaches a module the user opens afterwards.

Today, after ProgramStart builds an activity, it checks whether the activity is a FlutterFragmentActivity. If it is, it registers one Dart message handler on the engine's dartExecutor, for AppMethodChannel.ChannelMethodFormNative.channelName. That handler decodes each call, appends "method: arguments" to dartCalls, prints it and replies null. Nothing stands in for Dart on AppMethodChannel.ChannelSession, so whatever the native side sends there is lost. Because no Dart code runs, nothing ever subscribes, and a session stream probably only emits after a listen call arrives from Dart.

I'll bind the executor once with let, so both handlers share it. I'll add a handler for the session channel that decodes each message with decodeEnvelope and records it in dartCalls with a "session: " prefix. Then I'll play Dart's part by sending an encoded MethodCall("listen", null) through handleMessageFromDart. The handler has to be registered before that call, so events sent in response to listen are not missed. A null message is recorded as "session: null" instead of crashing. The test calls onNewToken on the messaging service, opens selfcareapp://yolo, and asserts that some session entry contains pushToken=fcm-token-2.